The `RoadGrid` method named `moveCost` does not return a movement cost. It returns the ground height of the tile at a 16.16 fixed-point position, and 0x20000000 outside the map or on an empty cell. Callers in physics, rendering, taxi logic and tests read it as a height, so the misleading name makes that code hard to follow. It should carry a name that says what it returns. Behaviour must not change.

`moveCost` takes a 16.16 position and rejects anything negative or at or beyond 8192 * 1024 on either axis by returning 0x20000000. Otherwise it returns a value tied to the cell. Every caller I can find uses it as ground height. `CarPhysics` subtracts it from `position.y` to get climb and samples it under the four wheels. `GameController` places the shadow from it. `TaxiWorld` passes it to `setHeight`. `RulesTest` checks it against building and level heights.

I am renaming it to `heightAt` and updating the header comment from "surface value" to "ground height". Inside `RoadGrid`, the local names `distFromA` and `distFromB` in the sampling check repeat the same mistake, so they become `heightA` and `heightB`. The comparison against `threshold` stays exactly as it is.

Every call site has to follow, including `RideController`, `Taxi` and the others. `RulesTest` reaches the method by name through reflection through `intCall`, so its string literals must change too. The compiler will not catch those. The existing height assertions, including the off-map 0x20000000 case, already pin the behaviour and should pass unchanged.